Equality checks and toString methods across these row and props classes call the same helpers under many different names. Equality goes through Objects2.objectsEqual, and the toString tail that appends a boolean and a closing ')' is spelled appendClosed, appendClosing, format, close, finish or appendFlag depending on the file. Each of these should use one consistent, descriptive name so readers and callers don't have to guess which variant does what. Behavior must not change.

In PlaylistRecentRow, equals compares rowId, pageLoggingData, uri and traitUri with Objects2.objectsEqual, then position and locallyPlayable with ==. toString builds "PlaylistRecentRow(id=…, isLocallyPlayable=" and hands the builder, the flag and ')' to Formatter2.appendClosed. Other classes do the same thing under other names. AlbumRecentRow uses appendClosing, RowSelection2 and Email use format, AvailabilityChanged uses close, Props12 uses finish, SetFollowStateCommand uses appendFlag, and AlbumLink calls AppendUtils.appendClosed. These all appear to do one job: append a value, append the closing char, return the string. The name gives no hint of that, and "format" is misleading. I'm settling on areEqual for the null-tolerant comparison and appendAndClose for the tail, since both describe the behavior. AlbumRecentRow's hash helper also becomes HashCombiner.mix.

This is a pure rename, so I only touch call sites. The equals order, the field set and the output text, including the id= and isLocallyPlayable= labels, stay exactly as they are. I still need to check whether the old helper names all pointed at one implementation or at near-duplicates. If any variant behaves differently, for example appending the char in another position, folding them together would change output. A test should pin down that toString produces the same string for true and false flags and for null uri/traitUri, and that equals treats two nulls as equal. Every remaining caller of the old names, including the files not covered here, has to move in the same step or the build breaks.